The preview fragment's view binding class cannot be obtained from its layout. It has no way to inflate fragment_preview or to bind an already inflated view, so screens using it have nothing to call. Three of its field names (imageView, headerView, descText) also do not follow the view IDs in the layout. I want the usual view-binding entry points: `inflate` with an inflater, `inflate` with a parent and an attach flag, and `bind` on a view. Those three fields should be renamed to match their IDs, and a clear error should be raised when a required view is missing. The sibling binding classes need the same treatment.

Right now FragmentPreviewBinding is only a holder. Its constructor takes a FrameLayout root plus an ImageView, an EffectsHeaderView, a TextView, a LightTextViewV2 and a ProgressButton, and stores them in final fields. getRoot returns the frame layout. No static factory exists, so nothing in the class connects it to R.layout.fragment_preview or to any view IDs. The constructor's parameter names (normalLayout, price, id, ok) do not match the fields, and the inline comment is there only to explain that mismatch.

The need is simple: callers want the standard way to get a binding, and fields named after the views they hold. I am renaming imageView to img, headerView to ivHeader and descText to nickname, to match R.id.img, R.id.iv_header and R.id.nickname. The comment gets updated to the new names. titleText and actionButton keep their names. bind resolves them from R.id.name and R.id.ok. I am keeping the constructor signature as it is instead of reworking it, because it is public and the other binding classes follow the same pattern.

For the factories I am using the conventional shape. The one-argument inflate delegates to the three-argument version with a null parent and no attachment. The three-argument version always inflates with attachToRoot false, adds the view to the parent only when attachToParent is set, and then hands the view to bind. bind looks up each child with ViewBindings.findChildViewById, in constructor order. It keeps the current ID in a local and breaks out of a labelled block on the first null. Once out of the block, it resolves that ID to its resource name and throws a NullPointerException with the text "Missing required view with ID: " followed by the name. That way a layout mismatch names the exact missing view and does not fail later with an anonymous null. The root is cast to FrameLayout, so a layout whose root is a different type would fail at that cast. The layout's root type still needs a check.

The same work is going into FragmentPurchaseBinding, HomepageMeTopV2Binding and FragmentMiniUserCardDialogBinding. Each gets the imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app R class. HomepageMeTopV2Binding also binds a nested HomepageMeRelationFamilyBinding through that class's own bind. Any code that reads the old field names imageView, headerView or descText on this class will stop compiling and has to move to img, ivHeader and nickname. I still need to search for those usages.

A test should inflate fragment_preview and check three things: that each field is non-null and is the view with the expected ID, that getRoot returns the inflated frame layout, and that the one-argument inflate leaves the root without a parent. It should also bind a view tree missing one of the IDs, for example R.id.nickname. That case must throw a NullPointerException whose message contains that ID's resource name.